The GeneralData accessor that returns a general's quality index is currently called getFlagQ, a name that doesn't say what it returns. The screens that colour general names by quality (fief, house and arena pages) are hard to read because of it. The accessor should have a name that plainly says it returns the quality, with no change in behaviour or colours.

Right now getFlagQ(n, n2) returns flagQ[n][n2] when n2 is within bounds and -1 otherwise. Every caller uses the value to choose a name colour. GeneralFiefPage checks it against qualityColors.length in two places and indexes qualityColors directly in a third. HousePage clamps anything below 0 or at 5 and above to 4. ArenaPage indexes colors directly. The only problem is the name, so I'm doing a plain rename to getQuality and updating every call site together. I considered keeping getFlagQ as a forwarding alias, but all the callers are in this project, and a leftover alias would keep the unclear name around. I'm leaving the backing array flagQ alone for now so this stays a rename of the public method only.

Behaviour must not change. The out-of-range -1 return and each caller's existing bounds handling stay exactly as they are. The call sites that index colour arrays without a check probably deserve a separate look, but that's outside this rename. Before finishing I still need to search the whole project for other getFlagQ callers. For checking, a successful build is the main guard. A small test should confirm that getQuality returns the stored value for valid indices and -1 for negative or too-large ones.